Several job test classes each carry their own copy of the "start the app to the main page" routine. That routine signs in, taps through the consent and permission dialogs, opens the main page and waits for IM. The copies have drifted. Some sign in before launching and some after, some wait for IM and some do not, and some fall back to relaunching when the login screen appears. Tests should share one start routine that behaves like a real user's start. They also need one shared way to deliver a pushed IM message. The goal is consistent, less flaky tests.

Today each test class writes its own mainPage. The ChatJobsTest, MiscJobsTest and DeleteConversationJobTest versions launch the app, look for the agree buttons, then check whether the next screen is LoginActivity and relaunch if so. One MainPageTest launches first, consents, then signs in and launches again. The other MainPageTest taps both dialogs unconditionally and then signs in. Only some of them wait for AppSettings.isConnected. ChatJobsTest also hand-builds a received Message and digs RongIMClient's receiveMessageListener out by reflection. I want one routine in ProgramTest. It signs in first unless SessionChecker.isSessionValid() already says a session exists, so the launcher goes straight past login. That removes the LoginActivity fallback.

The routine then runs a hook on the backend account for the signed-in uid, which replaces the old prepare parameter. After that it launches and loops over R.id.agree and R.id.btn_dialog_permission_agree. On each step it waits until either a started activity appears or the button shows in one of the splash's dialogs. The dialogs come only at the first start of the process, so a started activity means stop consenting. Finally it opens that intent, or nextScreen(), and waits for IM to connect. I make the routine open, so the call-test MainPageTest can override it to grant camera, microphone and storage permissions and then call super. The receive helper sets the message to the RECEIVE direction and the current send time before calling onReceived.

The callers have to drop their copies. ChatJobsTest keeps Ann's sign-in in a small wrapper, and its pushFrom uses receive. Tests should pin down three cases: a first start with dialogs, a later start without them, and a hook that changes backend state before the app reads it.